The Recents view model implementation no longer lines up with the contracts it is supposed to satisfy. The RecentsViewModel interface declares its hide method under an unclear name, `markHidden_PTX8w5I`, and the implementation's `markHidden` takes differently named parameters. The implementation exposes state and the currently-opening project through getter functions instead of the properties the interface now expects. Project entries and avatar icon data are built with outdated argument names. Call sites of the suspending state-flow helper are inconsistent. The implementation should conform cleanly so the Recents screen builds and behaves as before.

Right now `RecentsViewModelImpl` keeps its state in a private val built with `coroutineScope.createFromSuspending(initialValue = viewState(...))`. It hands that flow out through `getState()` and exposes `getCurrentlyOpening()` as a function. `markHidden(id, value)` passes the flag to `settings.markProjectHidden` with `HiddenFrom.Recents`, so true hides the project and false unhides it. Each `Project` is built with the arguments `id`, `icon` and `linkedToolState`, and the avatar fallback passes the location as `location`.

The interface side is out of step. It declares `markHidden_PTX8w5I(projectId, hidden)`, and I can't tell why it has that name, so our `override fun markHidden` does not match anything. It probably also expects `state` and `currentlyOpening` as properties. The state constructors and the helper's parameter have been renamed as well: the helper takes `defaultValue` now, and elsewhere it is called as an extension on the scope, `envCoroutineScope.createFromSuspending(null)`, instead of taking the scope as its first argument.

I'll rename the interface method to plain `markHidden` rather than chase the odd name in the implementation. I'll also make the override's parameter names `projectId` and `hidden`. If they differed from the interface, callers using named arguments would hit warnings or get confused. `state` becomes a public override with an explicit `StateFlow<RecentProjectsState>` type, which needs the import. That is cleaner than keeping a private field behind a getter. `currentlyOpening` becomes a property with a custom getter, so it still reads `safeProjectLauncher.currentlyOpening` on every access instead of caching one value. The first value is still built synchronously with empty status and tool maps, so every project still starts as UNKNOWN in the closed list. That behaviour must not change. The `Project` fields and `avatarSeed` only get new argument names; the values passed in stay the same.

The other remote settings and about view models need the same helper updates, and any caller of `getState()` or `getCurrentlyOpening()` probably needs a look. Tests should check that the initial state puts every project in the closed list as UNKNOWN, and that `markHidden` with true and with false reaches `markProjectHidden` with `HiddenFrom.Recents`. They should also check that `currentlyOpening` reflects the launcher's current value, and that the projectId, iconData and toolDescription fields carry the expected values.